Two layout aliases in LayoutIds point at the wrong resources. checkItem and ixrerexVerification still use the generic R.layout names, so screens in the ixrerex verification flow open the wrong layouts. Each alias should resolve to the layout its screen actually uses.

LayoutIds is a class of constants that maps the names the code reads to R.layout ids. Today checkItem resolves to R.layout.check_item and ixrerexVerification to R.layout.ixrerex_verification. The screens that read these names are probably meant to show the ixrerex verification fragments. I will point checkItem at R.layout.fragment_ixrerex_verification and ixrerexVerification at R.layout.fragment_ixrerex_id_verify_start. A companion LayoutIds class is getting the same treatment for its face-verification, license-upload and country-picker aliases, so I am following its pattern. I am not renaming the constants at every call site, because the class comment says these are the names the code reads, and changing the callers would spread the edit much further.

Both target layouts need to exist as resources, or the build breaks. I also still need to check whether anything else reads R.layout.check_item or R.layout.ixrerex_verification directly. The name mismatch is confusing: checkItem now points at the fragment_ixrerex_verification layout while ixrerexVerification points at a different one. So a test should pin each alias to its intended resource id. The unchanged entries, such as articleDetail and linearHtml, must keep their current values.